On the user info screen, changing the avatar can leave the loading indicator spinning forever. This happens when the upload response is unsuccessful or the follow-up avatar update request fails. Failures should clear the loading state and tell the user the upload failed. The image lookup that converts a file path to a content URI also leaks its database cursor, which should be fixed.

The avatar flow shows a loading indicator, uploads the image, and on a 200 code calls presenter.updateAvatar. Today, only the non-200 branch toasts "上传头像失败", and even then it never dismisses the loading. When response.isSuccessful() (or whatever the outer check is) is false, nothing happens at all. onFailure(int apiType) is empty, so a failed avatar update leaves the spinner up too. Api type 1011 probably corresponds to the avatar update call; I still need to confirm that against the presenter. I'll dismiss only for that type, so other requests' loading behavior is left alone. I'll call dismissLoading in both upload failure branches, and in the new outer else also show the same toast.

In the path-to-URI helper, the cursor is queried but never closed on either branch. Instead of wrapping it in try/finally, I'll close it right before returning the found URI. I'll also close it when it's non-null but empty, then fall through to the file-exists insert. For tests: a non-2xx upload response, a 200 HTTP response with an error code, and an onFailure(1011) should each dismiss loading. The first two should also show the toast.